Several local variables and parameters in the exportable panel class have opaque names such as as, as1, exception1, jbutton, s and exportablepanel. They say nothing about what they hold, so the table-building, toolbar and report code is harder to read and review than it needs to be. I want these renamed to descriptive names that match their role, such as column names, the button, the report title and the panel. Behaviour must not change at all. The summary panel's constructor parameter should likewise read as a title rather than a server name, since that is how the value is used.

The class builds two tables, top and bottom. Each fills a rows array from firstData or secondData, sets four column headers taken from the strings array, sets equal widths of 0.25 and calls build. The header arrays are named as and as1, the catch variable is exception1, the toolbar button is jbutton, the writeReport parameter is s even though it is printed first as the heading, and the static accessors getFirstData and getSecondData take exportablepanel. None of these names says what the value is for, so I want names that read like the code's intent.

My choices are columnNames for both header arrays, exception for the caught exception, button in addToToolBar, title for the writeReport parameter and panel for the accessor parameter. Reusing columnNames in both places is only legal if the two arrays sit in different blocks. The first one is inside a nested block and the second is outside it, so I need to confirm the scopes do not overlap before relying on the shared name. The same goes for exception: I need to check that no other variable with that name is still in scope at that catch. Renaming a method parameter such as s in writeReport leaves the override signature unchanged, so subclasses and callers are not affected. The strings[...] lookups and the decoding helpers stay exactly as they are.

In the summary panel, the constructor passes its argument straight into super as the first parameter, the same slot where this panel's title lives. Calling it title there keeps the two classes consistent. This is a pure rename, so it needs no new test. The checks that matter are that the class compiles, that the tables still get the same headers and widths, and that writeReport output is unchanged for a given title.